The study module does not build against the current project. Its classes still import R from the old manager_gqbt package and the toast helper from base.util. They also call JsonUtils, ToastUtils, NormalHeader and XListView under names those classes no longer offer. The module's search, course-list and ranking screens need to compile again against the saas_reconfiguration app, with no change in how they behave.

CourseListCallback still imports com.sylefen.manager_gqbt.R and modules.base.util.ToastUtils. It parses the result with JsonUtils.parseArray and reports failures through ToastUtils.show. The app's R class now lives in com.sylefen.saas_reconfiguration, and the toast helper sits in modules.base.utils. The shared utilities expose json2List and showToast instead. Each call therefore points at something that no longer resolves. I am repointing the imports and renaming the calls one for one. The arguments stay the same, so the paging logic, which clears courseList when pageNo is 1, is untouched, as are the stopRefresh and stopLoadMore calls and the empty-state background.

I am not adding a compatibility shim with the old names to the utility classes. The rest of the project already uses the new ones, and the same renames repeat across the module. The other study classes get the same R and ToastUtils fixes. Elsewhere toJsonObject becomes getObject, hideProgress becomes dismissProgressDialog, the listener interface becomes XListView.IXListViewListener and setHeader becomes initView. I still need to confirm that json2List takes an array class and returns a List the way parseArray did. A build of the module is the main check. After that, a quick run should confirm that page-1 refresh replaces the results and that failures still show a toast.